The reader hard-codes some of its values. The night-mode text colour is a literal grey. The orange used to highlight the selected theme tile and the current catalogue chapter is also a literal. Chapter downloads count as successful only when the server returns exactly code 200, while other places may judge success differently. I want these colours to come from app resources so they can be themed and tuned in one place. I want chapter loading to use the app's shared notion of a successful response, so caching and display agree with the rest of the app.

At present `setReadTheme` in BaseReadView picks `0xFF7A7A7A` for text when `ReadConfig.isNightMode()` is true, and otherwise uses the user's font colour. The chapter download callback treats a response as good only if `w.code == 200` and the content is non-empty. ChapterUtils applies the same `== 200` test before saving into ChapterCache. ThemeAdapter and CatalogView each repeat the `0xFFFF6A3D` highlight literal.

I'll move the colours into colour resources: `chapter_content_night` for night text and `read_menu_selected` for the highlight. I'll read them with `ContextCompat.getColor` so older API levels work. That needs the support `ContextCompat` import and the app's `R` in each file, and the resource entries probably have to be added to the colours file too. For the status check, I'll switch both the reader and ChapterUtils to `AdConfig.isSuccess(code)` rather than keep comparing against 200. This puts the rule in one place and keeps the cache-write condition and the display condition in step, so a chapter is never shown without being cached, or cached without being shown. I still need to check that `AdConfig.isSuccess` accepts 200, and that BaseReadView can see AdConfig. While there, I'll rename the terse names (the lambda parameter `w` to `wrapper`, and the local `r` to `mine` in UserManager) for readability.

The other branches stay as they are. A paid, unpurchased chapter (`pay_type == 1`, `pay_status == 0`) still gets an empty page, and anything else reports `onLoadChapterFailure`. A test should check that a success code with content both caches and displays the chapter, that a non-success code with content does neither, and that night mode yields the resource colour.